The live screen's tests check that the saved snapshot gets written, but not that the event stream closes when the screen stops. They also don't check what a user sees when the first load fails. A failed start should say why, for example no internet connection, and offer a retry that then loads the state. Both behaviours need to be pinned down by tests.

The existing test ends by waiting for the saved snapshot to hold the expected event ids. It leaves the controller running, so nothing shows that stopping the screen closes the stream on the stub server. I'll extend it to pause and stop the controller, then wait until `server.streams` is empty, and finally null out `controller` so teardown doesn't stop it twice. Closing in a `finally` that saves under `NonCancellable` is probably where the stream ends. Since saving now runs on `Dispatchers.IO`, the stop path is asynchronous, so an `await` is needed rather than a direct assertion.

For the start failure I'll add a separate test. It sets `server.down`, starts the screen, and waits for the text "Нет подключения к интернету.". Then it brings the server back, clicks "Повторить", and waits for "Киевская область". That pins two things: the failure text names the cause, and retry really re-fetches instead of only clearing the error. The mapping from exception type to message probably needs a look as well.